On a device that has no mobile radio, such as a Wi-Fi-only tablet, the map screen does not behave as if the device is online, even when it is connected over Wi-Fi. It should load the Erangel map page whenever Wi-Fi is connected, whether or not a mobile network exists. Otherwise those users cannot use the map at all.

The map screen probably decides whether it is online by asking ConnectivityManager for per-type network info, checking both the Wi-Fi and the mobile entries. On a device with no mobile radio, the mobile entry comes back null. If MapActivity dereferences it without a null check, the activity throws or takes the offline path before Wi-Fi can count. The activity code needs a look. The fix there is to treat a missing network type as not connected instead of assuming every type exists. Making Wi-Fi connectivity sufficient on its own should follow from that.

In the test, the helper setNetwork casts the system service inline. I want to reach the shadow ConnectivityManager directly to set the mobile info to null, so I'm moving that lookup into a small manager() helper and having setNetwork use it. The new test connects Wi-Fi, sets TYPE_MOBILE to null, and sets up MapActivity. It then checks that the wv_map WebView's last loaded URL is the same Erangel URL the existing online test expects. That pins down two things: a missing mobile entry must not crash the screen, and it must not block the online path.